When a user picks an existing listing to edit from the update-listings screen in the directory module, the screen opens the old add-listing fragment. Editing should instead open the new base add-listing screen, so that the edit flow matches the reworked add-listing experience.

Right now the update-list screen's `onItemSelected` callback calls `addFragment(DirectoryAddListingFragment.newInstance(addListModel))`, so tapping a listing opens the older fragment. The add-listing code is being split. A `DirectoryAddListingBaseFragment` now exists, and the Dagger `AddListingComponent` has an `inject` overload for it that supplies the same `DirectoryAddListingViewModel` the old fragment gets. Edits should go through the new fragment.

The fix here is to swap the import and the `newInstance` call. I need to confirm that `DirectoryAddListingBaseFragment.newInstance` accepts a `DirectoryListing.ListClass`, like the old factory does, so the prefilled-edit path keeps working. I am not deleting `DirectoryAddListingFragment` or its injection, because the adapter providers and other screens probably still reference it. A test should check that selecting an item in the update list adds a `DirectoryAddListingBaseFragment` carrying that listing model. It should also check that the fragment's view model is injected when the fragment attaches.